The layout-node helpers reference Compose internals through short, opaque names such as `T0.d_2`, `e_2`, `t_2` and the field `node.i`. Nobody can tell what these are, and they break whenever the library changes. The helpers should use the real Compose density, layout-node and owner APIs, with unchanged behaviour.

Today `requireOwner` takes an `e_2`, reads `node.i`, and throws IllegalStateException("LayoutNode should be attached to an owner") when that is null. The imports pull `d_2` from package `T0` and `e_2`/`t_2` from `androidx.compose.ui.node`. Judging from the error message and the return type, these probably mean Density, LayoutNode and Owner, with `i` being the owner field. I want to point the helpers at the real `androidx.compose.ui` types and read `node.owner`. I'll keep the short names as import aliases so the other signatures in the file don't have to change.

LayoutNode and Owner are internal to Compose, so I need a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. Because these public functions expose internal types, I also need EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. Rewriting to avoid internals isn't possible here, since these helpers work on layout nodes by design. The same renaming is needed elsewhere. In RemeasureAction, the delegate moves to `outerCoordinator.lookaheadDelegate`. MatrixCache and the animator-scale flow get the same treatment, and other files probably do too. A test should check that a detached node still throws with the same message and that an attached one returns its owner.